HistogramQuery's source checks call TypeChecks helpers under names that no longer match the rest of the codebase. Elsewhere the numeric and date checks now go by isNumericType and isDateType. The histogram validation should use that same vocabulary so it builds and behaves as before.

In checkSources, a temporal field bucketed by TimeUnit.WEEK must come from exactly one column of numeric type, otherwise MESSAGES[2] is thrown. For other temporal fields, every column from index to index+columnCount-1 must be temporal, otherwise MESSAGES[5] is thrown with the offending class appended. The code calls TypeChecks.isNumeric and TypeChecks.isTemporal. Other callers, such as columnTypeOf in ExcelLimits, now use isNumericType and isDateType, so TypeChecks has probably settled on those names. I'll switch both calls and leave the logic untouched: the columnCount!=1 guard, the loop bounds and the messages.

I'm not adding aliases for the old names, because a single vocabulary across callers is the point. What I still need to check is whether isDateType accepts every class the old temporal check accepted, for example time-only or timestamp types. If it is narrower, some inputs that used to pass would now throw MESSAGES[5]. A test should pin this down: a WEEK spec with one numeric column passes, a WEEK spec with two columns fails, and a set of temporal columns with one non-date class fails with that class in the message.